The view-binding classes look up each child view through an opaque call, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is the reverse of the usual view-lookup style. I want these lookups to read as an obvious "find child view by id on the root" call. That makes the binding code easier to follow and keeps it consistent across every binding class.

In this binding's bind method, each child (clMainLayout, tvCostDesc, tvDescription, viewFindCare) is fetched with ViewBindings.a(id, rootView), then cast where needed. It is null-checked, and on null it breaks out of the missingId block while id still holds the failing resource id. The behaviour is fine. The problem is that the lookup is named a and takes id first, so anyone reading it has to guess what it does. I am switching every call to ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The casts, the null checks, the id assignments and the missingId break flow all stay exactly as they are. The comment about viewFindCare being fetched as a plain View before it is wrapped also still holds.

This is not limited to one file. FragmentFindCareBinding, FragmentFindCareHznBinding, LayoutNotificationsListBinding and other binding classes use the same pattern, and they all need the same swap. The helper itself has to provide findChildViewById with that signature, so I still need to check that part. A test should confirm that a layout missing a required id still fails with that id reported. A complete layout should still bind every field.